The push-token test logs the player in by hand-building a POST_LOGIN message carrying only a few tokens. Real pages send much more account data, and other tests now need the same login. Tests should log in the way the page really does, through one shared step.

Today PushTokenTest calls the backend's Authentication.svc/Login with hard-coded JSON. It then builds a POST_LOGIN event by hand, containing only userName and the three tokens, and sends it through HomeScreen.fromPage. That payload is thinner than what the page actually sends. The same few lines would have to be copied into the deep-link slider test, which needs a logged-in player before the slider can open. So I'm moving the sequence into HomeScreen as logIn(backend, user, password). It fills the parameters from the login response: account id, balance, currency, country from userData, the tokens, workflowType, and more. It also returns the response in case a caller wants the tokens.

In this test the whole block becomes a single call. The JSONObject import can go, since nothing here uses it any more. The test's assertions stay the same: registration starts first, and onNewToken delivers the token after login. logIn throws Exception, so I still need to check that the test method's signature allows that.